The subscription manager navigation graph is written against cryptic short names: an extension receiver called q0_2 and a route builder called e, imported from packages B2 and z2. It is unclear what these are. Nobody reading the file can tell that it registers Navigation Compose destinations, and it is probably fragile against the real navigation library. The graph should be expressed through the standard AndroidX Navigation Compose API, matching the neighbouring navigation files that are moving the same way. Every route string and screen it registers should stay exactly as it is today.

Today addSubscriptionManagerGraph and its private helpers are extensions on q0_2. Each destination is declared through e(route) { ... } with a route string such as "account/subscription" or "account/subscription/cancel/warning". The intent is clearly a NavGraphBuilder plus composable destinations: one for the subscription screen, which takes onWithdrawFormClicked and an activity-scoped view model, and one per cancellation step. The file already imports hiltViewModel from androidx.hilt.navigation.compose, so it sits oddly between real AndroidX names and these unclear aliases.

The underlying need is that the graph should depend on the public Navigation Compose types, not on opaque identifiers. I could wrap the short names in typealiases or leave them alone. But that keeps the confusing dependency, and it would diverge from the other navigation files. Those files are switching the same B2 and z2 imports to androidx.navigation.compose.composable, androidx.navigation.NavController and androidx.navigation.NavGraphBuilder. So I am importing NavGraphBuilder and composable directly and rewriting every receiver and builder call to use them.

The main thing to protect is the route strings. The KDoc says each one must match CancelNavigation.kt or navigation fails, so I am keeping every string character-for-character and changing only the surrounding call. The lambda bodies stay untouched, including the activity lookup via LocalContext and collectAsState. The public signature of addSubscriptionManagerGraph changes its receiver type, so its callers probably need a look. They should already be building inside a NavHost, whose builder is a NavGraphBuilder. Any other file that still imports the q0_2 or B2.e names needs the same treatment, and a few other unclear imports elsewhere, such as u.tween and n2.hiltViewModel, may need follow-up.

A test should pin down that each route string registered here resolves in a NavHost. That covers "account/subscription" and every "account/subscription/cancel/..." step, and navigating to each one should land on the expected screen. It should also check that the same routes used in CancelNavigation.kt still navigate without failing.